The add-contact form inside the send-money add-contact screen is hosted on the activity's fragment manager and pushed onto the back stack. Its lifecycle is therefore not tied to the screen that owns it. Back navigation and screen teardown can leave it behind or make it act oddly. The form should belong to this screen and go away with it.

Right now initializeAddContactScreen builds an AddContactComponentFormFragment. It starts a transaction on activity?.supportFragmentManager, replaces R.id.add_contact_page with the form, calls addToBackStack(null) and commits. The container R.id.add_contact_page is probably inside this fragment's own view, so the activity-level manager is managing a child that really belongs to the parent. The back-stack entry means a Back press probably pops only the embedded form and leaves the outer screen with an empty container. It can also leave a stale entry after this fragment is gone.

I'll switch to childFragmentManager and drop addToBackStack. The form's lifecycle then follows this fragment and its view, and Back leaves the whole screen at once. childFragmentManager is non-null, so the safe calls on fragmentTransaction become unnecessary, though they do no harm. I still need to check whether other code looks the form up through the activity's manager or expects a back-stack entry. A test should confirm that the form sits in childFragmentManager, that the back stack stays empty, and that one Back press closes the screen.